The achievements response model is named AchievementList2, which says nothing about what it is. It also sits confusingly beside AchievementList, the list it wraps. The response type should carry a descriptive name, used the same way by the API interface and every presenter, so the code is easier to follow.

Right now ProfileApiService declares getCompletedAchievements and getAllAchievements as returning Call<AchievementList2>. Two presenters build Callback<AchievementList2> around those calls. The school AchievementsPresenter casts to AchievementList2 and calls getAchievementsData() on it, and that returns an AchievementList. So the "2" type is really the response envelope around the list, but its name looks like a second version of AchievementList. I'm renaming the model class to AchievementListResponse. I'm not adding a wrapper or type alias, because keeping two names for one thing would only keep the confusion alive. The endpoints, paths and parameters stay the same.

A rename like this only compiles if every reference moves together. That means the imports, the Call return types here, and the Callback, Call and Response generics in both profile presenters. It also covers the cast and method signature in the school presenter, plus the model file itself. The JSON mapping should not change, because the field names inside the class stay as they are. I should grep for any leftover AchievementList2 references, including in ProGuard or serialization keep rules, since those probably name the class as a string. A deserialization test should confirm the live and completed responses still parse into the renamed type.